The song list screen and the activities it talks to rely on bare numbers. The playlist view mode is 1, the delete-playlist and download dialogs are 3 and 8, the delete and edit menu items are 11 and 17, and the "data changed, reload" result is 1. Comments are the only place that says what each number means. That makes the contract between the list, container and edit-playlist screens easy to break by accident. I want each of these values to have a name, shared wherever it is shared. Behaviour must not change: the same dialogs, menu actions and refreshes must happen as today.

Today `SongListActivity` compares `mViewMode` against 1 to decide two things. One is whether the playlist options menu is offered. The other is whether the plain `IndexArrayAdapter` or the sectioned adapter is used. `onOptionsItemSelected` switches on 11 and 17. `onCreateDialog` switches on 3 and 8. In two places the activity calls `setResult(1)`: after deleting a playlist and in `onActivityResult`. It also treats `resultCode == 1` for `SONG_REQUESTCODE` as the signal to call `onDatabaseReplaced`. `SongContainerActivity` and `EditPlaylistActivity` use the same 1 for the reload result, and they use request code 0 as their default request. Only the comments tie these together.

The cause is that one protocol value, the reload result, is spread across three activities as a literal. It sits next to purely local literals for dialogs and menus. The view mode is the clearest case. `SongContainerActivity` already compares against a named `PLAYLIST_MODE`, while this file writes 1. So I use `SongContainerActivity.PLAYLIST_MODE` here rather than a second local name for the same mode. For the menu ids I reference `OptionMenuHelper.MENU_DELETE_PLAYLIST` and `MENU_EDIT_PLAYLIST`, because the menu items are probably built there. I still need to check that those constants exist and equal 11 and 17. The dialog ids `DELETE_PLAYLIST_DIALOG` and `DOWNLOAD_SONG_PROMPT` only matter inside this activity, but they must be visible here; where they end up living needs a look.

The reload result is used by all three activities, and the default request code by `SongContainerActivity` and `EditPlaylistActivity`. So they belong in one shared place, probably the common base `AbstractCytevelActivity`, as `REFRESH_SOURCE_RESULT_CODE` and `DEFAULT_REQUEST_CODE`. If each activity kept its own copy, they could drift apart, and that is exactly the failure this change should prevent. In the other activities I make the same kind of edit. `SongContainerActivity` gets named rename and create dialog ids, used consistently across `showDialog`, `onCreateDialog`, `onPrepareDialog` and `dismissDialog`. `EditPlaylistActivity` gets the shared result and request codes.

Edge cases are mostly about values and callers. Every constant has to equal the literal it replaces, or a dialog silently fails to open or a refresh never triggers. Dialog ids must stay distinct within each activity. Any other caller that shows the download prompt with 8 elsewhere in this class must be switched too, or the numbers could diverge later. I'll search for remaining `showDialog` and `setResult` literals. The search-result check in `EditPlaylistActivity` still compares `resultCode` against 1. That may be a different contract from the reload signal, so I'll check what the search screen actually returns before deciding whether it should share the name.

A test should pin down the values: the reload result is 1, the playlist mode is 1, the dialog ids are 3 and 8, and the menu ids are 11 and 17. It should also check behaviour. Deleting a playlist finishes with the reload result. Returning from the song request with that result rebuilds the list when the service is present. The playlist menu appears only in playlist mode for mutable playlists.